Several Robolectric test classes repeat the same boilerplate. To launch a screen with its EXTRA_DATA parcelable, each one builds an Intent by hand. To read what a screen copied, each one casts a system service to ClipboardManager and digs out the first clip item. CreationTest keeps a private helper for the first job and inlines the clipboard chain twice. ChatTest and MineTest each have their own variants. I want both jobs done one shared way from the common test base, so the tests read as behaviour and stay consistent when the intent convention changes.

CreationTest currently has a private `open` that takes an Activity class and a Parcelable and calls `start` with an Intent built from `app` plus an "EXTRA_DATA" extra. It uses that for CreationActivity, CreationResultActivity and HistoryDetailsActivity. For clipboard checks it calls `getSystemService(Context.CLIPBOARD_SERVICE)` on the started activity, casts to ClipboardManager, and reads `primaryClip!!.getItemAt(0).text`. This happens in the result test and the details test. ChatTest does the same kind of thing with its own Intent construction and an explicit `as Parcelable` cast. MineTest builds the AddRoleActivity intent inline.

The need is duplication, not a bug. The "EXTRA_DATA" key is the contract the screens' own start helpers use, and it is spelled out in several test files. If it moves, each copy has to be found. The clipboard read is long enough that it hides what each assertion is about.

The natural home is AppTest, which already owns `start`. I am putting a `startWith(type, extra)` there that builds the Intent against `RuntimeEnvironment.getApplication()` and delegates to `start`, so setup and `settle()` behave exactly as before. Next to it goes a `clipboardText()` that reads the clipboard service from the application. I could have kept per-class `open` helpers and just fixed ChatTest's cast. That would leave the key duplicated, so I prefer the base-class helper. Reading the clipboard from the application instead of the activity should be fine under Robolectric, since both probably resolve to the same shadowed service. That is worth confirming by running the copy tests. `clipboardText()` returns a String via `toString()`. ChatTest compared against the raw CharSequence before, so its assertion now compares the message content string to a String, which is cleaner.

In this file I delete the private `open` and replace its callers with `startWith`. I swap both clipboard chains for `clipboardText()` and drop the now-unused ClipboardManager and Context imports. `Intent` stays, because `nextIntent()` results and other code here still use Intent types via the import. `Activity` is still imported too. ChatTest's `open` collapses to a one-line delegation, and its Context, ClipboardManager, Intent and Parcelable imports go. MineTest loses its Intent import.

No new behaviour needs pinning. The existing assertions are the check: the required-field toast, the copy text "一份大纲" and "结果1-0", the share text, and the next-intent class after clicking confirm. They must pass unchanged, which shows the helper passes the extra the way the screens expect. The `!!` on `primaryClip` stays in the shared helper, so a missing copy still fails loudly.